The usage-history screen contract is loose about nulls. Its alert, error-alert and toast methods take nullable strings. The network-error view accepts a nullable click listener. The dialog-state checks are properties, while sibling contracts such as the card-apply one declare them as functions. The presenter's cash-usage settings method demands a mutable list, so it looks like it may change the caller's data. I want this contract to say what it really needs: non-null text and listeners, function-style dialog checks, and a read-only list. That way Kotlin callers get real null checking and the usage contracts read alike.

Today the View in UsageOpHistoryContract declares every showAlert and showErrorAlert overload with String? parameters, apart from the selectText in the first two. showToast also takes String?. setNetworkErrorView accepts an OnClickListener?. isDialogShowing and isLoadingDialog are vals. On the Presenter, setSettingsOfUserCashUsage takes MutableList<KonaCustomPointData>, even though setSettingsOfPointUsage right below it takes a plain List. The nullable types give nothing to implementations: every one of them has to defend against null text that probably never makes sense to show. The mutable list implies an ownership contract that nobody seems to want.

I plan to make the strings and the listener non-null, turn the two dialog-state vals into functions, and relax the list to List. I am not keeping nullable types and adding null checks inside implementations, because that spreads the same defensive code over every view. Pushing the requirement to the call site puts the decision where the data comes from. Functions rather than vals match what CardApplyKASelectContract already declares with isLoadingDialog() and isDialogShowing(), and the history-for-basic and lost-card contracts are moving the same way. For Java implementers the change should be close to invisible. A Boolean val named isX compiles to a getter also named isX(), so Java callers probably keep working. Kotlin implementations that currently override a val will need to become override fun.

Several overloads are marked override because they come from BaseView. Kotlin only accepts the override if the parameter types match exactly, nullability included. So BaseView's showAlert, showErrorAlert and showToast signatures have to go non-null in the same step, or this interface stops compiling. That in turn touches every other contract extending BaseView. The lost-card contract is one of them: its comment still says its callbacks are nullable, and its errorCode overload of showErrorAlert still takes nullable types. The overloads without the override marker only need their implementing activities or fragments updated.

The edge cases sit at the call sites. Messages that come from server responses or PromptError fields may be null today. Those callers need an explicit fallback, such as an empty string or a string resource, and each place that currently passes null through needs a look. setNetworkErrorView is probably called with a null listener when hiding the view (isVisible false). Those calls now need a no-op listener or a kept reference. Overloads that take both OnDialogCallback and OnDialogSingleCallback stay distinguishable, since the callback types themselves do not change here.

On the presenter side, taking List means the implementation can no longer mutate the caller's list in place. If it currently sorts or filters that list, it has to work on a copy. Callers holding a MutableList still compile without change. The doc comment above setSettingsOfUserCashUsage still describes a mutable list that the implementation may change. It needs revisiting so it no longer contradicts the signature.

Most of the checking here is done by the compiler, since the whole project has to build with the new BaseView signatures. Beyond that, a test should pin down that the cash-usage presenter leaves the list it is given unmodified. Presenter tests with a mocked view should confirm that error paths with missing server messages still call showErrorAlert or showAlert with a non-null fallback string, rather than failing at the boundary.